The ad race loader is hard to read because its local names are unclear or misleading. The tracking log id is called `sid`. The list of fetched network adapters is called `stream`, although each adapter also has its own placement `stream`. The index of the first loadable adapter is called `x`. Some locals only re-alias `placementId`, `callback` or the current adapter. I want the names to say what each value holds, so the show and fallback logic can be reviewed safely. What the loader does must not change.

The loader does three things. `createPreloadTask` inserts a tracking log, which returns `sid` or null when there is no tracking manager. It updates that log on success or on an `AdiveryException2` failure, and it stores the id in `cachedTimestamp` on the response. `isLoadable` and `consume` walk `fetchedObject`, the list of network adapters. `consume` finds the first adapter whose placement stream is loadable and shows it. If that show fails, it falls back to the first later, different-keyed adapter that is loadable, and it reports "No Network found to show ad" when `first` throws. The async consume path prepares each adapter in turn. It polls ADMOB for up to `priority` seconds, then posts the show of the first adapter that is both loadable and prepared.

None of this is broken. The names make it hard to follow. `stream` holds the adapter list, and the next line reaches `findPlacement(...)?.stream`, so the same word means two things in adjacent lines. `sid` hides that the value is a log id. The same value is then written into a field called `cachedTimestamp`, which is confusing in its own right. `x` says nothing. `targetPlacementId`, `showCallback` and `nextAdapter` are plain aliases of `placementId`, `callback` and `networkAdapter`. A reader has to check that they are the same values.

I will rename `sid` to `logId`, the adapter list to `adapters`, and `x` to `loadableIndex`. I will drop the aliases and use `placementId`, `callback` and `networkAdapter` directly, and rename `nextAdapterReady` to `adapterReady`. I am not restructuring the fallback, for example by replacing the `first`/`catch` pair with `firstOrNull` or by reusing `loadableIndex` instead of the `indexOf` calls. That would change behaviour, and it belongs in its own reviewed change. The `cachedTimestamp` field keeps its name. Renaming it would reach into the response type, which I have not checked.

One thing needs care. `showCallback` and `targetPlacementId` were read once, when `consume` was entered. The show-failure lambda runs later. If `callback` or `placementId` is a `var` that can be reassigned between show and failure, reading the property directly gives a different result. Before I drop the aliases I need to check that both are effectively fixed for the loader's lifetime. If they are not, I keep the captures under clearer names. The other edge cases stay as they are. A null `logId` still skips both `updateLog` calls. An index of -1 still shows nothing and fires no callback. A null `fetchedObject` still makes `isLoadable` return false.

The IronSource listeners and the Mintegral adapter get the same kind of cleanup. There `akError` and `p0` get real parameter names, and `ref` and `loadFailListener` become `showFailListener`. That holder is run on `onShowFail`, so the old name pointed the wrong way. The redundant constructor-to-field copies there also go. I should search for other readers of these names, such as named arguments, before I rename them.

Tests should pin behaviour, not names. `consume` must show the first loadable adapter. When that show fails, it must consume the next loadable adapter after it. It must call `onAdShowFailed` with "No Network found to show ad" when none remains. `isLoadable` must be false before a fetch and true when any adapter's placement stream is loadable. With a tracking manager present, the success path must update the inserted log and set `cachedTimestamp` to that id. Without a tracking manager, no update may be attempted.